The shared scene and text components have had their parameter names changed, and the change-email screen still uses the old ones, so it no longer builds. The screen, its preview, and its use of the tertiary back-button style need to follow the current component API. This is what callers now have to write: the scene slots are `top`, `middle` and `bottom`, the scroll flag is `scrollable`, text views take `label`, and the button config takes `buttonStyle`. Nothing the user sees should change. The title, subtitle, email input, terms section and both buttons must look and behave as before, with the same test tags.

Right now `ChangeEmailScene` calls `BasicScene` with the `topContent`, `centerContent` and `bottomContent` slots and passes `isScrollable = false`. It gives `TitleTextView` and `NormalTextView` a `text` argument, and it sets `style = ButtonStyle.TERTIARY` on the back button's `ButtonUiConfig`. The centre slot is a lambda that receives a modifier, and the screen hands that modifier, `it`, to both `TitleColumn` calls. All of these names have been renamed in the shared components, so every call site in this file has to move to `top`, `middle`, `bottom`, `scrollable`, `label` and `buttonStyle`. The preview's `NormalTextView(text = "Heading")` call needs the same rename.

The one change that is more than a rename is the centre slot. The new `middle` slot probably no longer passes a modifier into its content, so `it` is gone. I will give both `TitleColumn`s a plain `Modifier`. I still need to check what `BasicScene` used to put into that modifier, such as a weight, padding or fill. If `BasicScene` now applies it to the slot container itself, the layout stays the same. If it doesn't, the two columns could lose spacing or sizing, and I would have to add that back here. I am not adding a compatibility layer with the old names in the shared components, because the other callers are being moved to the new API as well.

The test tags `changeEmailAddressTitle`, `changeEmailAddressDesc`, `editNewEmail` and `textEnrollUserInfoTitle` stay exactly as they are, so the existing UI tests should still find their nodes. A test should check that the title and subtitle text show up under those tags and that the content does not scroll. It should also check that the back button still renders with the tertiary style. A screenshot or preview comparison would catch any layout change that comes from dropping the slot modifier.